In the order detail list, when a row is reused for another item while scrolling, the item it showed before takes on the new item's quantity. Each row's quantity should stay with its own item, so order quantities are not silently changed.

In the bind code, the quantity text is written into etQuantityOrderDetail before the previous row's quantityWatcher is removed. Because holders are recycled, that watcher still belongs to the item the holder showed before. The setText call therefore fires it with this row's value. Probably it copies that value into the old item's quantity, so the earlier item is overwritten. The existing comment only covers stacking watchers, not this. The fix is to reorder the steps: detach the old watcher first, then write this row's quantity, then attach the new watcher in the apply block. I could instead add a guard flag inside the watcher, or check the adapter position there. Putting the steps in the right order is simpler and adds no state.

I should check that the new watcher is added only after the text is set, so binding does not trigger it either. The minus and plus buttons call notifyItemChanged with a payload, so that partial-bind path still needs a look for the same order problem. A test should bind one holder to item A, rebind it to item B with a different quantity, and assert that A's quantity is unchanged. It should also check that editing the field afterwards changes only B.